This station manager class, along with the JSON request builder, imports Gson types from a package called v4 rather than from the real Gson library. That package is not where the library provides these classes. Those imports need to point at Gson's actual package so the code compiles and the managers can still store and read devices, locations and items as JSON.

The class keeps paired devices, locations and location items in the local database and routes requests. It uses Gson through FieldNamingPolicy, Gson, GsonBuilder, JsonArray, JsonElement, JsonNull, JsonObject and JsonParser, all imported from a v4 package. It is unclear why that package name is there. The library puts these classes under com.google.gson, so the fix is to point each import there. I am keeping the same set of types so the code that uses them stays as it is.

The JSON body builder has the same v4 imports and needs the same fix, including JsonPrimitive. The Volley request class has a similar issue: its imports should come from com.android.volley, and the cache-header parsing should use HttpHeaderParser. It is probably worth searching the project for any other v4 imports. There is little to test beyond a clean compile, plus a check that JSON built and parsed by this class still round-trips the stored entities.